The logging helper class builds on a logger whose classes and methods have unclear single-letter names (`l`, `j_2`, `a`, `c`, `e`, `f`…). That makes the setup code hard to read and check: nobody can easily tell which builder option is thread info, method count, offset or tag, or which call logs at which level. It also ties us to classes that are awkward to keep in the build. I want the helper to use the logging library's documented public API, with the same behaviour for callers: same tag, same enable checks, same formatting settings.

Right now `logInit` stores the flag in `DEBUG_ENABLE` and builds a config from `l.j()`. It chains `e`, `c`, `d`, `f` and ends with `a()`, then registers it through `j_2.a(new a(config))`. There are three branches. If `enable` is true, or failing that `getLogStatus()` is true, the chain gets `e(true)`, `c(2)`, `d(0)` and `f("Tamsen")`. Otherwise it gets `e(false)`, `c(3)`, `d(5)` and `f("Tamsen")`. Each wrapper then forwards to a letter method on `j_2` after its guard. Some check `DEBUG_ENABLE || getLogStatus()` and others only `DEBUG_ENABLE`. Nothing in these names says what they do. That is the whole problem: the file works but can't be reviewed or maintained.

Going by how the chain is used, it matches the pretty-format builder of the orhanobut logger. `j()` looks like `newBuilder()`. `e` takes a boolean, so it is probably `showThreadInfo`. `c` and `d` take counts and fit `methodCount` and `methodOffset`. `f` takes the tag, and `a()` builds. The wrapper `a` around the config is the Android log adapter, and `j_2.a` adds it. So I'll use `PrettyFormatStrategy`, `AndroidLogAdapter` and `Logger` directly. Every numeric value and the "Tamsen" tag in each of the three branches stay exactly as they are. I'm not reworking the nested ternary into something tidier here. Keeping its shape makes it easy to check that each branch maps one-to-one onto the old settings.

For the call sites, the mapping follows the wrapper names and argument shapes. `logd(msg)` and the map and list variants all used `j_2.c`, so they become `Logger.d`, which accepts an Object. `logd(msg, arg)` becomes the varargs `Logger.d`. The two `loge` overloads go to `Logger.e`, with and without the throwable. `logi` goes to `Logger.i`, `logwtf` to `Logger.wtf`, `logjson` to `Logger.json` and `logxml` to `Logger.xml`. `logw` and `logv` both called `j_2.l` before, and I'll keep them on the same target so this stays a rename rather than a behaviour change. Every guard condition stays exactly as it is.

Some things have to change outside this file. The build needs the logger library declared as a real dependency. Other classes may import the same `d.k.a` package or call `j_2` directly, and that needs a search. If nothing else uses that package, it can go. One edge case: `Logger.addLogAdapter` keeps adding adapters, so calling `logInit` more than once would duplicate output. The old `j_2.a` probably behaved the same way, but I'll check how `logInit` is called at startup.

A test should pin down a few things. First, `logInit(true)` and `logInit(false)` both register an adapter without throwing, and the tag on emitted lines is "Tamsen". Second, when `DEBUG_ENABLE` is false and `getLogStatus()` is false, no wrapper emits anything. Third, `logjson` and `logxml` stay silent unless `DEBUG_ENABLE` is set, even when the status flag is on. It's also worth checking that `logMap` and `logList` still pretty-print their collections rather than printing only `toString` output.